Clean up leftover Kotlin idioms across the activities. Button lookups are cast to a non-null Button and then dereferenced with a needless `!!`, and some classes declare an empty constructor by hand. These produce compiler warnings and noise, so the code should read as idiomatic Kotlin without changing behavior.

In GarbageDetailActivity, restoreBtn and deleteBtn come from findViewById cast with `as Button`. That cast already yields a non-null Button, or throws if the view is null. The `!!` that follows on recoverBtn and deleteBtn therefore does nothing, and the compiler flags it as an unnecessary non-null assertion. I can drop the `!!` and call setOnClickListener straight away. The click handlers stay as they are, including the shared isClicked guard that makes a press on either button ignore the other. I could switch to the generic findViewById<Button> form, but that widens the change, so I keep the cast.

The same cleanup covers PasscodeActivity. Its hand-written `constructor() : super()` gets replaced by calling the superclass constructor in the header, `AppCompatActivity()`. Other activities probably have similar leftovers and still need a look. Since behavior should not change, the checks are that the project compiles without these warnings and that the restore and delete buttons still respond only once.